The package's algorithm-identifier class still carries an odd "2" suffix (AlgorithmIdentifier2), which reads like a leftover and makes code and comments that talk about ASN.1 AlgorithmIdentifier harder to follow. It should simply be called AlgorithmIdentifier, used under that name everywhere in the package and its tests, with decoding and encoding working exactly as before.

AlgorithmIdentifier2 holds an algorithm OID string and a parameters byte array and is decoded from a JsonInput. AlgorithmCodec, EncryptedData, EncapsulatedContent, SignedData (its digestAlgorithms vector and the loop that fills it) and PssParameters (hashAlgorithm and maskGenAlgorithm) all declare or construct it, and the DomainParameters doc comment names it. Renaming the class means renaming its file and updating each of those uses, plus any other references in files I still need to check. Nothing about behaviour should change.

The awkward spot is the read test. It already uses Bouncy Castle's AlgorithmIdentifier by its simple name, e.g. in new AlgorithmIdentifier(NISTObjectIdentifiers.id_sha256, DERNull.INSTANCE), and that import would shadow our package's class of the same name. I could switch the Bouncy Castle uses to fully qualified names, but they appear more often, and decodeAndBack already qualifies its Bouncy Castle parameter. So I'll refer to ours as ElroTra.AlgorithmIdentifier in decodeAndBack's return type, its local variable, and the test that keeps its result. The existing assertions should still hold and are worth keeping: the OID round-trips, an explicit DER NULL decodes to an empty parameters array, and absent parameters decode to null.